The backoff scheduler's `zza(Runnable)` method is hard to read. It copies `zzf`, `zzc`, `zze`, `zzd` and a random sample into many throwaway locals, including `delayWithJitterMs2`, `minDelayMs2` and a `maxDelayWithJitterMs` that is not a jittered delay at all. A reviewer can't easily confirm that the jitter, logging and growth/clamp steps behave as the comments say. I want the method tidied so its logic reads directly, with identical behaviour and log output.

Today `zza` cancels any pending attempt via `zzc()`. It then computes a jittered delay as `zzf` plus `(random − 0.5) × zzf`, logs it when `zzf > 0`, and schedules `r` through `this.zza.zza(this.zzb, delay, r)`. Finally it multiplies `zzf` by `zzd` and clamps the result below at `zzc` and above at `zze`. Many field reads are first copied into a local, sometimes twice, which adds nothing. Within this synchronous body the fields can't change between reads, so the copies are just noise. The names are also misleading: the upper clamp uses a variable called `maxDelayWithJitterMs`, yet it holds the unjittered maximum `zze`.

My plan is to inline the reads and keep one well-named local, `delayWithJitterMs`, because it is used twice: in the log message and in scheduling. I considered keeping a local for the old base before growth. I don't need it, since `zzf` is only updated after scheduling. The order of operations matters and must stay the same: compute the delay from the current base, log, schedule, then grow and clamp. The cast `(long)` must still apply to the jitter product and separately to `zzf * zzd`, so truncation behaves exactly as before. Java promotes `long * double` to double, as the explicit locals did.

The edge cases stay as they are. With `zzf` at 0 the delay is 0 and nothing is logged, and the clamp ordering still checks the minimum first. A test should seed or bound `Math.random` and check three things: the delays fall within ±50% of the base, the base sequence grows by `zzd` up to `zze`, and it never drops below `zzc`.